The ranking v4 notification-cleaning client still uses the old RxJava 2 Completable and reads the player id as a property. The rest of the ranking module is moving to RxJava 3 and to the getter form of the player id, so this client must match to keep compiling and stay consistent.

NotificationsServiceClient.cleanNotifications returns an io.reactivex Completable and passes sessionConfiguration.playerId, along with the fixed "2" argument, to RankingClient.cleanNotifications. The sibling ranking v4 services, such as JoinRankingServiceClient, ApiRankingStatusService and the leagues and friends repositories, are switching to the io.reactivex.rxjava3.core types and calling sessionConfiguration.getPlayerId(). Probably RankingClient and the NotificationsService interface now declare the RxJava 3 Completable, so the old import no longer matches the override's return type. I only swap the import and the player id accessor. Wrapping or converting between RxJava versions would add interop code for nothing, since the whole module is moving together.

The "2" literal and the client call stay as they are. I still need to confirm that NotificationsService and RankingClient expose the rxjava3 Completable, and that SessionConfiguration has getPlayerId(). A test should check that cleanNotifications calls the client with "2" and the configured player id, and completes when the client completes.